In LivePlayerActivity, the local variable that holds the previous value of ResourcesPopupWindow.mItemSize is named `currypos`. The name suggests a cursor position, not the source count of the last channel shown. That makes the popup-recreation check hard to read. Rename it so the intent is clear, without changing behaviour.

This block reads the static ResourcesPopupWindow.mItemSize into `currypos`, logs it alongside `count`, then overwrites mItemSize with channelList.size(). It builds a new ResourcesPopupWindow when the popup is null or when `count` differs from the saved value. The comment above already explains that mItemSize is shared and holds the number of sources of the last channel shown. The variable is really that earlier size, captured before the overwrite, so `currypos` is misleading. I'm renaming it `lastItemSize` in its declaration, in the log message and in the comparison.

This is a pure rename inside one method, so nothing else needs to change. Logic, ordering and log output all stay the same. I'm not touching the static sharing of mItemSize, even though it is odd. An existing test, if any, should still show a popup rebuilt only when the source count changes.